Across the document screens, font styles are written as bare integers. The code passes 0 and 1 to the java.awt.Font constructor, and in one place it passes 2 to a grid's auto-resize mode. A reader has to remember what each number means, and a wrong digit looks just as plausible as a right one. The request is to make every style and mode argument self-describing by using the standard named values from AWT and Swing. The fonts must render exactly as they do now, so there is no visible change for users. The goal is to make the UI setup code readable and easier to review.

In this search frame, several components get their fonts through new java.awt.Font("Tahoma", 0, 11) or new java.awt.Font("Tahoma", 1, 11). The components are lblNumProtA, numProt_ini, numProt_fin, annoProt, tree, and lblIntestazione, which appears in two separate branches. The second argument is the style. Java defines Font.PLAIN as 0 and Font.BOLD as 1, so the code already works. It just hides that meaning behind literals. The same pattern runs through the sibling frames and panels. There, lblIntestazione-style headers use 1 and ordinary fields use 0, at sizes 10, 11 or 12.

I plan to swap each literal for its named constant. Every 0 becomes java.awt.Font.PLAIN and every 1 becomes java.awt.Font.BOLD. The family name and the point size stay exactly as they are. This file already writes java.awt.Font out in full instead of importing it, so I will keep that qualified form for the constants too. That keeps the style consistent with the surrounding lines and avoids touching imports here. Other files follow their own conventions. Some write Font.BOLD through an existing import. At least one, the iscrizioni screen that calls setAutoResizeMode(2) on its grid, needs a new javax.swing.JTable import so it can use JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS, whose value is 2.

I considered defining project-wide shared font constants or a helper that builds a Tahoma font of a given size. That would be a bigger refactor, and it would spread a new dependency across many screens. The immediate problem is only that the literals are unreadable. The platform's own constants solve that with no new names and no chance of drifting from what the JDK means.

The main risk is getting a mapping wrong. If I turn a 1 into PLAIN, or a 0 into BOLD, a header silently changes weight. For this reason I check each replacement against the number it replaces. The two lblIntestazione header settings in the title and scrivania-virtuale branches must stay bold. The protocol number fields and the tree must stay plain. I will not touch any other numeric argument, such as setAlignment(1) on the number fields. Its meaning depends on that component's own API, and it still needs a look before I change it.

There is no logic to unit-test here. A compile of all the touched files confirms the constants resolve. That includes the file that needs the JTable import. A quick check could construct the affected components and assert that getFont().getStyle() and getSize() are unchanged, bold for the headers and plain for the fields at their existing sizes. A visual pass over the search screen should show no difference.